The report generator daemons, for both billing and callcenter, work through queued requests oldest first. One bad request can hold up everything queued after it. Examples are a request with no report type or period, one whose export fails, or one of a type that daemon does not produce. I want each daemon to take such a request, leave it marked as taken but not finished, and go on to the newer requests. Today a single malformed or failing row can stop all later reports from ever being produced.

The end-to-end test today queues a cdr request in the billing table and a callcenter request in the apps table. It starts ReportGeneratorService and ReportGeneratorServiceCallcenter and waits up to 30 seconds for both rows to reach reportstatus 2. Nothing older sits in either queue, so the test never checks what a daemon does when the request ahead of the good one is broken. I suspect, but still need to confirm in the service code, that a failing request makes the daemon either retry the same row forever or leave its loop. Either way the newer requests never get processed.

To pin this down I seed each table with three requests whose createdon is earlier than the good ones. The first has a null type and null period. The second is of the right type but cannot succeed. In billing it is a cdr with the impossible date 2001-02-30. In callcenter its reportquery selects a column that does not exist. The third has a type the daemon does not handle: callcenter in the billing table, billing in the apps table. The good requests must still reach status 2 within the same 30 seconds. The second and third bad rows must end at reportstatus 1, meaning taken but not done.

I pick status 1 because it probably already means "in progress". If the daemon sets it before working and leaves it there on failure, the row cannot be picked up again. A new error status is another option, but status 1 needs no schema or status change. For the null row I only require that it does not block the others. I do not fix its final status, because the daemon may not be able to classify it at all.

The null rows could confuse later runs or other tests, so I delete them in a finally block, which also runs when the assertions fail. The rows left at status 1 should stay inert. The daemon-side change is what makes all of this hold: every failure or skip has to leave the request marked as taken, and the loop has to continue. The test should fix that ordering and the 30-second deadline, and not depend on how the failures are logged.